In the doodle activity, the brush-size dialog method is called dialog6, and the share handler's catch variable is named e2. Neither name says what it is. Rename them to describe their purpose, so the file is easier to read and matches the clearer naming being adopted in the other activities.

The button4 click case prints "画笔粗细" and then calls dialog6(). That method builds an AlertDialog titled "画笔大小选择：" offering sizes "1" through "10", so it is really a brush-size picker. The numbered name tells a reader nothing and probably echoes other numbered dialogs elsewhere. GameShowActivity is getting the same cleanup at the same time: dialog1 becomes showRestartDialog and isOK becomes showFoundCount. I'll use showPaintSizeDialog to match that verb-first style. In the share branch, the catch variable e2 implies an outer e that doesn't seem to exist, so plain e is enough.

This is a pure rename, and behaviour must not change. dialog6 is protected, so I still need to check for subclasses or other callers that override or invoke it by its old name, and update any I find. No new test logic is needed. Compiling plus a quick check that button4 still opens the size list is what confirms nothing broke.